The profile dialog crashes in two situations. Opening it from the sticker screens breaks because the host is not the main screen. Leaving the profile, or closing the app, before its gallery or points and ranking replies arrive also breaks it. The profile should work from any screen, and late replies should be ignored quietly.

Right now the gallery-videos callback in ProfileHolderFragment always acts on a successful response. It hides the progress view, stores the videos and opens the gallery through a fragment transaction. If the user has already dismissed the profile, there is no fragment manager to commit into, so this probably fails. I will return early when `isAdded()` is false. That check fits better than a null check on the activity, because a detached fragment can still have an activity that is alive.

In the points callback, `getActivity()` is cast to MainActivity only to be thrown away. When the profile is opened over the sticker screens, the host is a different activity, so the cast throws. The header update is a static call and does not need that cast, so I will drop it. `updateRankLists` currently runs even when there is no activity, which probably fails once the app has been closed. I will move it inside the `getActivity() != null` guard.

The tests should cover three cases. First, backing out of a profile before its gallery reply arrives leaves the dialog closed. Second, destroying the activity while a ranking reply is pending does not crash. Third, a profile opened from the sticker screens shows coins of "20 " and a filled ranking list.